The data-binding classes, including OrderCreateBinding4, pass bare integer literals such as 2131493012 as layout ids to their inflate and bind helpers. Those numbers mean nothing to a reader, and they break silently when resource ids are renumbered. Every inflate and bind path should refer to its layout by name, so the code can be read and stays correct when resources change.

Today OrderCreateBinding4 has three places that name its layout: the two inflate overloads that take a component and the bind overload that takes a component. Each one passes the literal 2131493012 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already asks that the same id be used on every inflate and bind path. With a raw number that is easy to get wrong, and nothing ties the number to an actual layout. If the resource table is regenerated, the literal could end up pointing at a different layout with no compile error. I will swap each occurrence for the symbolic R.layout.dialog_discount_ticket_layout, so the compiler resolves the id and the three paths share one reference. I am not pulling it into a private constant, because the sibling bindings (ScoreBinding, OrdersBinding, MainTabBinding and others) reference R.layout directly in the same way, and this class should stay consistent with them.

I still need to confirm that dialog_discount_ticket_layout is the layout this binding actually describes and that R is visible from this package, probably through an import or the same package. The other overloads delegate to these three and need no change. A test should inflate OrderCreateBinding4 through both the root-and-attach overload and the component-only overload, then bind an inflated view. It should check that no exception is thrown and that all three paths agree on the layout.